On a user's profile, the posts page sometimes stays empty. The profile info can arrive before the pager has attached the posts fragment, and then the first page of posts never loads. The posts list should load whichever of the two happens first.

Today the method that receives the profile info stores it in dynamicAdapter.userInfo, resets currentPageNumber to 1 and calls personalViewModel.getPersonalDynamicList at once. If the pager has not created this fragment's view yet, that call probably goes out before the observers that fill the list are registered, so the result is lost. initData never starts a load of its own, so the page stays blank. Simply dropping the early call would break the normal case, where the info comes after the view exists.

So I make each side cover the other. At the end of initData, once the observers are set up, I call requestPostData when dynamicAdapter.userInfo is already present. In the info path I fetch only when view is non-null. Each order then triggers exactly one first-page load. A test should open a profile with posts and check that the list fills.